The online book search in the online book fragment is out of step with that screen's view binding. It still refers to an empty-state view the binding no longer has, where the binding now exposes the "no book" icon. Typing in the search field should filter the online books by title, ignoring case. The no-book icon should appear only when nothing matches, and be hidden otherwise.

Today `OnlineBookSearchWatcher` filters the shared static `OnlineBookFragment.books` list by whether each title contains the query, ignoring case. It copies the matches into a fresh list, hands that list to the adapter with `setData`, and toggles `getBinding().emptyView`. The fragment's binding is now `SearchBarBinding`, built from `fragment_online_book`. It exposes the view from `R.id.no_book_icon` as `noBookIcon`, along with `searchCard`, `editQuery` and `titleBar`. It has no `emptyView`, so the empty state has to switch to `noBookIcon`. The filter also relies on helpers with unclear names, `ol.n_2.n` and `pi.l_2.c0`. I'd rather call the standard Kotlin library directly: `StringsKt.contains` with ignore-case true, and `CollectionsKt.collectionSizeOrDefault` with a default of 10, which is only a capacity hint for the copy. That keeps the behaviour and makes it readable.

For edge cases, an empty query contains-matches every title, so clearing the field shows the whole list with the icon hidden. The `else if (arrayList3.isEmpty())` branch is redundant but harmless, so I leave it alone. The copy keeps the adapter off the shared static list. A test should type a query matching no titles and check that the adapter is empty and `noBookIcon` is visible (0). It should then type a differently-cased substring of a title and check that the book appears and the icon is gone (8).